The UI tests across the Android app repeat the same setup boilerplate, which makes them noisy to read and easy to let drift apart. In the widget link list tests, all three cases build and launch the activity the same way for the same content item, differing only in which widget list they open, and the file carries an import it doesn't need. I'd like these tests trimmed so each one says only what's specific to it. Behaviour and assertions must stay exactly as they are.

Each of the three tests in WidgetLinkListActivityTest calls Robolectric.buildActivity on WidgetLinkListActivity with an intent from WidgetLinkListActivity.createIntent(app, "content-1", …), then calls setup().get(). The content id is always "content-1". Only the widget id changes: "widget-links-1", "widget-links-2" or "widget-nothing". That repeated four-line block hides the one thing each test varies. The android.os.Looper import is also not used by anything in these tests. I'll delete it once I've checked that nothing else in the file refers to it.

I'm pulling the launch into a small private helper inside this test class. It takes the widget id and returns the set-up activity. I'm keeping it local rather than putting it in the shared homescreen test helpers. It is tied to this activity's intent and to the fixed "content-1" item, so no other suite would use it. The generic click and idle helpers are different. I'm moving those out of PushRegistrationTest and AuthenticatorActivityTest into the homescreen package, and those tests will import them. AuthenticatorActivityTest also gets its own local shortcut for launching and walking to a given step, and reuses its existing one for picking a provider, because those flows repeat there too.

The helper must not change timing. It should still just call setup().get(), with no extra idling. Then each test's waitFor conditions and assertions, on the RecyclerView child counts, the "This could not be loaded." state and the GONE visibility, run against the same state as before. The check is that all three tests still pass unchanged, which shows the refactor kept their behaviour.